In the message list, incoming message bubbles are drawn further down the further the row sits in the list, and can end up clipped or missing. Messages that have a subject but no body text crash while binding. Both should render correctly.

In the layout pass, the bubble's top is computed as t0 plus getPaddingTop(). t0 is probably the top argument of onLayout, which is in the parent's coordinates. Child positions passed to layout() are relative to this view, though, so every row is shifted by its own offset in the list. The first row looks right, and later rows push the bubble down and out of bounds. The bubble is meant to be top-aligned inside the row, so padding alone is the correct top. I want to check the other child placements in onLayout for the same mix-up. The avatar's bottom alignment probably uses the row height rather than t0, but I haven't confirmed that.

In binding, the GONE branch only runs when both mMessage and subject are empty. A null mMessage with a non-empty subject falls through, and the trailing-nbsp trim calls endsWith on null. Defaulting message to an empty string keeps the rest of the formatting path unchanged, and it is simpler than restructuring the condition.

Tests should cover two things. The bubble top should equal the padding for a row laid out at a non-zero offset. A subject-only message should bind without throwing.